The weather alerts screen hardcodes the full weatherapi address in the request it builds. Other screens need their API hosts to be configurable, for example to point them at a proxy or test server. The alerts screen should resolve its host the same shared way instead of fixing it in a literal.

Right now fetchWeatherAlerts builds its URL from a single literal that holds the weatherapi scheme, host and the /v1/forecast.json path with its key parameter. It then appends latitude and longitude from OpenWeatherHomeActivity and the days and alerts query. Because the host is baked into that literal, this request can't be redirected. Screens like SoilInformation, MonthlyForecast and HistoricForecast are moving to ApiHost.of for their hosts.

I'll split the literal so that only the host goes through ApiHost.of and the path and query stay as they are. This matches how the other screens do it. A per-screen override would scatter the configuration again. What ApiHost.of returns should have no trailing slash, because the path starts with one. I should confirm that in ApiHost. A test should check that, with no override set, the URL comes out unchanged, coordinates and alerts=Yes included. It should also check that an overridden host swaps only the host part.